In the order list, an unpaid order's row shows a 15-minute payment countdown. A row can be reused for another order, for example after switching tabs or after an order gets paid. When that happens, the countdown started for the previous order keeps running and writes its time into the same label. The label then flickers between two orders' times. Timers also keep running after the list leaves the screen. Each row should count down only the order it currently shows, and countdowns should stop when the screen goes away.

Today onBindViewHolder creates an anonymous CountDownTimer for an unpaid order. The timer runs from info.createdAt plus 15 minutes minus now, and each onTick writes into holder.tv_pay_time. Nothing keeps a reference to it, so nothing can cancel it. When the ViewHolder is rebound to a different unpaid order, a second timer starts on the same TextView. The old one keeps ticking too, and both write in turn. For example, the newer order shows a time starting with "14:". If that order is paid and the list is refreshed, the row may be reused for an older order with about 4½ minutes left. The label would then alternate between "14:" and "04:" values. The timers also outlive the fragment.

I'll keep a HashMap from ItemViewHolder to its CountDownTimer in the adapter. At the top of every bind I'll remove and cancel any timer for that holder, before deciding whether this order needs a new one. That also covers a holder rebound to an order that isn't unpaid. Storing the timer on the holder itself would work for rebinding. But the map also gives me one place to cancel everything when the list leaves. For that, onAttachedToRecyclerView adds an attach-state listener to the RecyclerView. On detach it cancels and clears every timer. On reattach it calls notifyDataSetChanged, so each visible row rebinds and starts a fresh countdown. Keying by holder keeps the map small, with at most one entry per live holder. Whether onViewRecycled would be a cleaner hook still needs a look.

A test should place an older order about 10.5 minutes old and a newer one. It should wait for the "14:" countdown, mark the newer order paid, switch tabs away and back, and watch tv_pay_time on the reused row. Every text it receives should start with "04:".